When the recommendations service posts tiles for several promotion sections, tiles in the same position in different sections end up with the same notification id. A later section's tile replaces the earlier one, so only some recommendations appear on the home screen. Each tile across all sections should get its own notification and its own click intent, so every recommendation shows and opens the right details.

In the sections branch, the loop over `list.getSections()` builds a `RecommendationBuilder` per section and posts a tile for each item. It uses the item position `i` both for `setId` and for `buildPendingIntent1(data, i)`. A comment there already admits that the same slot in another section reuses that id. Because the position restarts in each section, the first tile of section two overwrites the first tile of section one. The pending intent has the same problem: `buildPendingIntent1` sets the intent action to the id so that `FLAG_UPDATE_CURRENT` does not merge extras. Colliding ids therefore also make clicks open the wrong details.

I'll keep a single counter, `notificationId`, declared before the section loop. It is used for both the notification id and the intent id, and it goes up only after `builder.build()` succeeds. Tiles that throw are caught and logged, so they don't use up ids. I could have combined the section index and the position, but that needs an assumed maximum per section. A running counter is simpler and can't collide. The comment in `buildPendingIntent1` should say "id" now instead of "position". A test should post two sections with several items each and check that all notification ids and intent actions are distinct. It should also check that the total count of posted tiles equals the number of items built without error.